The three Jetty web tests (rule import, security pages, and rule/constant/folder pages) each carry their own copy of the same setup: an embedded server with BASIC sign-in, the content service and rules root lookup, realm passwords, and response reading. The copies have already drifted. The import test does not fail fast when the webapp cannot start, while the security test does. Please give all three one shared setup so sign-in, startup and response handling behave the same everywhere, and a fix to one helps all.

Right now the import test starts its own Jetty on a free port. It registers a HashLoginService for the "Rules" realm from the realm properties file and mounts src/main/webapp at the root with the struts jar pattern and the Jasper initializer. It then stores the base URL, the administrator ContentService and the rules root id in static fields. Its send helper builds the BASIC header inline, giving "admin123" to administrator and "design123" to everyone else. It reads the error stream for codes of 400 and above and prefixes the status. It also keeps a private assertHas. SecurityWebTest and RulesWebTest repeat the same block almost line for line. The one difference that matters is that SecurityWebTest also calls setThrowUnavailableOnStartupException(true). The import test skips that, so a broken web.xml or struts config would probably surface there as confusing 404s or 503s instead of a startup failure.

The cause is plain copy-and-paste. The fix is an abstract base class in com.torneno.rules, WebTestServer, that owns the @BeforeClass start and @AfterClass stop. It also exposes base, cs and root as protected statics, along with small helpers: signIn for the header, read for the "status body" string, and call for simple GET/POST with form parameters. The import test then extends it and keeps only what is specific to it, namely the hand-rolled multipart body, the upload wrapper and the folder/role-map fixture. I considered a JUnit rule or a static utility the tests call from their own @BeforeClass. Inheritance fits better, because all three tests already share the exact same static lifecycle and fields. JUnit 4 runs a superclass @BeforeClass before the subclass's own, and none of these tests needs a different server shape.

I am folding in the stricter startup flag, so the import test now fails fast like the security test. In read I guard against getErrorStream returning null, which HttpURLConnection can do for an error response with no body, and treat that as an empty body rather than throwing. In call I skip appending "?" when there are no parameters. The security test's version always appended the query marker on GET, which was harmless but untidy. The shared call also accepts a null user to mean "not signed in", so anonymous requests can be tested without a separate helper.

The import test's send keeps its multipart writing but delegates the header to signIn and the response to read. Its private assertHas goes away. The shared base probably needs to provide it, since the base already imports assertTrue and the upload assertions still use assertHas. I need to confirm that before the import test compiles. The static assertTrue import and the now-unused imports leave the import test: ConfigObjectRepository, RulesConfig, ServiceLocator, ContentService, InputStream, Base64, IOUtils, the Jetty classes and the JUnit lifecycle annotations. StandardCharsets stays because the multipart body still uses it.

The other two tests get the same treatment in the same change. SecurityWebTest drops its server block and its private call in favour of the inherited one. RulesWebTest drops its server block too. Afterwards I should check that neither still declares its own base, cs or root fields, since those would hide the inherited ones and leave them null.

No new test is needed, since this is a test-only refactor. The existing assertions are what pin it down. Each of the three classes should still pass unchanged, with uploads through multipart, role-map-restricted folders and the security pages behaving as before. The import test now also fails loudly if the webapp cannot initialise.